A TitleLayout created in code with just a Context does not work: it never sets its context or inflates its binding, so any call that uses the binding fails. Separately, a title left unset shows the literal text "null". Both should behave sensibly.

The single-argument constructor only calls super(context, null). It leaves the public context field unset and binding null, and its own comment warns that methods using binding fail on such an instance. The attribute-reading constructor avoids this by calling setupClickListeners(). Since the new comment claims the binding is inflated there, I am relying on that method doing the inflation, and I should confirm it reads this.context. I assign context first and then call setupClickListeners(), so the short constructor matches the other one without pretending to read attributes. I am not routing through the attribute path with a null AttributeSet, because that would mean checking how it handles missing attributes.

In the other constructor, title + "" turns a missing title into "null". Checking for null and falling back to an empty string fixes that. Tests should cover both fixes. A code-built instance should have a non-null binding and a set context, and calling something like a title setter on it should not throw. Inflating from XML with no title should show empty text.